The view-binding classes call lookup helpers named only `Utils.a` and `Utils.b`. From those names you can't tell which calls just find a view and which also check its type. The bindings should call the helpers by names that say what each one does, so the generated binders can be read and maintained.

The constructor of `SelectPtClassPop_ViewBinding` assigns `listView`, `sure` and `contentLayout` through `Utils.a` with a class argument. It assigns `close` through `Utils.a` with no class argument, because that field is a plain View. So one opaque name covers two different operations: a required lookup, and a required lookup that also casts the view to a given type. Other binders also use `Utils.b` to cast a view they already have. I'll map the four-argument form to `findRequiredViewAsType`, the three-argument form to `findRequiredView`, and `b` to `castView`. The ids and the "field '…'" description strings stay as they are, so the error messages don't change. I'm not adding wrapper aliases for `a` and `b`, because keeping them would leave the unclear names in use.

Every `_ViewBinding` class has to move over together, including `SelectClassCardPop`, `CanUseCardListActivity`, `StoreActivity` and `LoginActivity`. `Utils` has to expose these names with matching signatures, and I still need to confirm that. A test should inflate each layout and check that every field is bound and non-null. It should also check that a missing view or a wrong type still fails and reports the field description.